When someone enters the Laravel host or central URL with a trailing slash, such as a host followed by "/", the slash is kept. Requests built from it then get a doubled slash in the path. Both settings should be saved without trailing slashes, so that URLs join cleanly however the user typed them.

In ConfigStore, the setters for laravelHost and centralUrl call trim() and then trimEnd(*charArrayOf()). The char set passed there is empty, so trimEnd removes nothing. Only surrounding whitespace is dropped, and any trailing "/" is stored as is. The doc comment on laravelHost shows the expected form, a scheme, host and port with no trailing slash. Callers probably append paths directly, so a stored slash yields "//" in request URLs. I am passing '/' to trimEnd in both setters. That strips every trailing slash, not just one, and it runs after trim(), so input like "host/ " is also cleaned.

Edge cases: input made only of slashes ends up empty. For centralUrl, the getter's ifBlank then falls back to DEFAULT_CENTRAL_URL. laravelHost just reads back as empty. Values saved earlier are not touched, because the getters return raw prefs. Whether those need cleaning on read still needs a look. A test should check that a trailing slash, multiple slashes, and slash plus whitespace are all removed on save, and that "/" for centralUrl reads back as the default.